Asking WeatherBugFeed for live observations without a unit type fails on a null dereference instead of letting the feed fall back to its own default units. The lazily created shared instance may also not be reliably visible to other threads. Both need fixing so callers can omit the unit type and share the instance across threads.

The live-observations method adds StationId to inputParams only when a station id is given. It then always calls unitType.getIndex() to fill in UnitType, so a null unitType throws before any request is built. I will give UnitType the same treatment as StationId and leave it out when it is null. The request then goes through getResponseXML without it, and the service probably uses its default units. Quietly substituting a unit type in the code would hide what the caller actually asked for, so I prefer to omit the parameter. A test should pin down that a null unitType produces no UnitType entry and raises no exception, and that a non-null value still sends its index.

The shared `instance` field is created lazily. Making it volatile means another thread cannot see a half-constructed object. The accessor that creates it still needs a look to make sure the check-and-assign is guarded properly.